When the server answers a bug report or a suggestion with a normal HTTP 200 but with an error status inside the JSON reply (for example status 1 with "服务器繁忙"), the app still treats the feedback as sent. For a suggestion it shows the thank-you toast and closes the screen. The text the user typed is lost even though the server never saved it. What we want is for both feedback paths to report "提交失败", show no success message, and leave the user on the screen so they can try again.

Today the two feedback paths decide success on the HTTP status alone. In SuggestSubmitFragment, onResponse reads the body only to drain and close it, then sets success to response.isSuccessful(). BugSubmitFragment does read the body into result, but it calls showSubmitFailed only when !response.isSuccessful(). A 200 whose envelope carries an error status therefore passes as a saved report in both places. The server does signal failure this way, so the HTTP check alone is not enough.

The fix I want is to parse the envelope as well, through FeedBackAPI.oParse(result, null), and require its mFlag. On the suggest side, success becomes isSuccessful() && the flag. On the bug side, failure becomes !isSuccessful() || !flag. I prefer reusing the existing parser over checking the string for a status field by hand, because the rest of the API layer probably reads envelopes through it already, and a second reading of the format could drift from the first. Before relying on it, I need to confirm that oParse copes with odd or empty bodies and does not throw, so that a garbled reply falls into the failure branch. The order of the check also matters: the HTTP status is tested first, and in the bug path the flag is only consulted when the status is fine. The body is still read once in both paths, so it is still consumed and closed.

For the test, I'll stand up a local HttpServer that always returns status 1 with a 200 code, and switch zz.server to it just before the submit click. That way the earlier steps, note and questions, still run against the normal server. For the bug flow, the test should wait for the "提交失败" toast, assert that "反馈成功" never appeared, and assert that the activity is not finishing. For the suggestion flow, it should wait for a new toast, check that the latest one is "提交失败", check that "谢谢你的建议" was never shown, and check that the screen stays open. The original server property has to be restored and the local server stopped in a finally block.